The column class of the docs table view, TableColumn2, has a name with a numeric suffix that says nothing about what it is: a column of a table level. That misleads anyone who reads the handlers and tests. It should be renamed to a name that says what it is, with no change in behaviour.

ColumnDetailsProvider keeps a DocsTableView, a NodeVisitor formatter and a TableColumn2 to build a header's tool tip. The class's own doc comment calls it "a column of a table level". It shows a row's position or the synthetic _id column, and ColumnWrapper extends it to show a field. The "2" suffix tells nothing of this. It probably only meant "another TableColumn", and it invites confusion with other column types such as DataColumn. Renaming it to LevelColumn says what it is. I prefer a rename over a wrapper or alias because a second name would keep the confusing one around.

The rename has to reach every user. That means the import and the field type and constructor parameter here, the menu, resize and header-click handlers, ColumnWrapper's superclass, and the static renderer references in TableViewConfig and TextDragSource. It also covers the getUserData lookups in TableLayout, which are keyed on the class object. Those must all change together or the code will not compile. The remaining call sites in other files still need a look. Behaviour stays the same, so the existing TableDataSourceTest, with its method references updated, should still pin down the column names and cell text.